Nothing checks that the P2P update service fetches the forbidden-package list, saves it, and then leaves it alone for an hour instead of downloading it again. The existing checks only cover reading whatever is already saved. That leaves the service's main job unguarded: a regression could leave the list empty or make it hit the config server every time it runs. I want a test that covers both the first fetch and the repeat request within the hour, without any real network access.

Today the P2P tests seed "key_p2p_pkgs" through SPUtils and check what P2PAppUtils.getForbiddenPackages returns, for example that "<html>" gives an empty list. The path that fills that key is P2PUpdateIntentService handling the "com.free.p2p.action.UPDATE" intent, and it has no test. From the service's purpose, I take it that it requests the URL in the p2p_config_url string resource through OkGo and skips the request when the stored list is under an hour old. The test should pin down exactly that: the served list gets stored, and a second update right after makes no second request.

To keep the network out, I swap OkGo's OkHttpClient for one with an interceptor. The interceptor records each request URL and returns a canned 200 with the JSON array ["org.example.torrent"]. The old client goes back in a finally block so other tests are not affected. A mock server would be awkward here, because the URL comes from a resource and I can't point it elsewhere without touching the service. The interceptor catches the request whatever the host is. I build the service with Robolectric.buildIntentService and call onHandleIntent directly, which probably depends on the test sharing the service's package.

OkGo probably delivers its callback on the main looper, so the write to SPUtils happens asynchronously. I poll for at most 100 rounds: sleep 50 ms, idle the main looper, and stop once the key is non-empty. Then I assert the parsed list. After a second onHandleIntent, the recorded URLs should be a single entry equal to the config URL. I still need to confirm that Collections, shadowOf, assertEquals and Robolectric are already imported in this test file. I only add the Android, OkGo, OkHttp, IOException and collection imports the new code needs.